Two tree-building problems need fixing. A node whose ID sits at the very start of the selected-ID string is never shown as checked. When a root node is supplied to the sequence-to-tree builder, the synthetic top node ignores its name and uses the default label instead.

In the rendering loop I build tempStr as ",ID," and look it up in levle_id_Str with indexOf. The check only accepts v_begin>0. A match at position 0 is a real hit, because the string probably begins with a comma. So the first selected node is treated as unselected, and %CHECK% never gets its checked value. Changing the test to v_begin>=0 is the correct fix. It keeps -1 as the only miss.

In the builder that turns sequenceNodeArray into a tree, rtnode is created only when rootnode is null. It gets ID "1", the name "数据树" and level 0. When a rootnode is passed, rtnode is never set here, so the top node probably loses the caller's name. I want both paths to make a fresh level-0 node with ID "0", using rootnode's name when one is given. ID "0" is probably the parent value that top-level sequence entries point to, but I still need to check how parentnode matching compares IDs. Tests should cover a selected ID at index 0, and root naming with and without a rootnode.